The recommend-for-you list in the live room still calls the old scroll-idle polling hook and the old stats helper, which were renamed elsewhere in the project. The fragment needs to follow the renamed polling and stats reporting APIs so it compiles again, while scroll-driven polling and item click reporting keep working exactly as before.

Right now the RecyclerView scroll listener calls setScrollIdle(true) when the state becomes SCROLL_STATE_IDLE and setScrollIdle(false) otherwise. The item report path gets the item type from statsHelper.getItemType and sends it with statsHelper.reportItem. The base poll class's polling hook and the stats object have been renamed elsewhere, so these calls have to move to schedulePoll(boolean), statsReporter.getItemFlag and statsReporter.report. I am only renaming call sites here: the idle versus non-idle branching stays as it is, the parentListener / LiveRoomFragment handling in the non-idle branch is untouched, and the report arguments keep their order and values (PAGE_SOURCE, 23, gameKey, appId, sortIndex, the byte flags, kind).

Before I finish I still need to check a few things. schedulePoll in BasePollFragment should mean the same thing as setScrollIdle did, with true meaning idle, so polling resumes when the list settles and pauses while it scrolls. statsReporter has to be declared or inherited in this fragment. getItemFlag should return the same byte as getItemType. A test should check that going idle resumes polling, that scrolling pauses it, and that a reported item still sends the same fields.